The rewarded RTB renderer no longer builds against the current model and bridge code. The primary entry of the config pair no longer exposes its request data under the name this renderer reads, and the bridge has no rewarded-interstitial load that takes the six arguments the renderer passes. Both the rewarded and rewarded-interstitial paths need to compile and load again, with unchanged behaviour.

Right now `RewardedRtbAdRenderer` sets the user id on the adapter. It then reads `configPair.primary.request.format.type`: if it equals 3 it calls `loadRewardedInterstitialAd`, otherwise `loadRewardedAd`. Both calls pass `configPair.primary.request.adRequest` with the bid response, server params, wrapped context, an `RtbLoadCallback` and the holder's listener. The primary entry's request object is probably now reached through a field named `delegate`, so both reads need to follow it. That means the format check and the ad request in each branch. I change only that access path. I leave the branching, the arguments and the logging-only `RemoteException` handling alone, so callers still see no exception on a load failure.

The interstitial call passes six arguments, but `AdBridgeInterface` only declares a seven-argument `loadRewardedInterstitialAd` that also takes an `AdSizeParcel`. I'd rather add a six-argument overload that declares `RemoteException` than invent a size here, because a rewarded interstitial has no meaningful size to pass. Every implementation of the interface then needs that overload, and other users of the old field name probably need the same update. A test should check that a format type of 3 routes to the interstitial load and any other type to the rewarded load. It should also check that both receive the primary entry's ad request, and that a `RemoteException` is swallowed.